The update check in TabMainActivity compares the server's Android version string with the installed version string as text. Because of that, a release such as 1.10 is not seen as newer than 1.9, and the user is not offered the update. A missing server version should not crash the check either.

At present the callback takes versionReulst.getAndroidVersion() and SystemUtil.getVersion(...) and calls serversion.compareTo(localversion). That is a lexicographic comparison, so "1.10" sorts below "1.9" and the update prompt never appears. If the server sends no version, the call throws a NullPointerException. I want a numeric comparison that goes part by part: split both strings on dots, parse each segment as an integer, and return the first nonzero Integer.compare. When one version has fewer parts, its missing parts count as 0, so "1.2" equals "1.2.0". I also guard serversion against null before comparing.

A segment that is not numeric, such as "1.2-beta", would make parseInt throw. I probably need to check what formats the server and versionName really use, or whether an exception here is caught. Tests should pin down that 1.10 is greater than 1.9, that 1.2 equals 1.2.0, that 2.0 is greater than 1.9.9, and that a null server version shows no prompt.